Code that handles product clicks and actions still casts every element it reads from a fragment's `ads` or `products` list to `Product`. Elsewhere, banners are cast to `FullCategoryBanner.Banner`. These lists should already hold only those types, so the casts only add noise and compiler warnings. They also hide the fact that the element type is known. The cleanup should remove them in this handler and in the other listeners and callbacks that do the same, along with any imports that become unused. The result should compile cleanly, and click, edit, delete and select-all behaviour must stay exactly as it is.

In this handler, every read from `fragment.ads[position]` or `fragment.products[position]` is wrapped in `as Product` before a field is used. Those reads happen in `onProductActionSelected`, in the category-products click path, in the branch that checks `productAdvertiseUrl` and `clickType`, and in the final `openProductDetails` call. The advertise-URL click branch often casts the same element twice in one expression. Other listeners and callbacks do the same for `products`, for `ads` and for banners. `ProductActionCallback` and `ClickDispatcher` are two examples.

The collections are probably declared with `Product` as their element type, and the banner list with its banner type. That makes each cast an identity cast, and the compiler flags it as one. So there is no real problem at runtime. The cost is warnings, clutter, and a false hint that these lists might hold something else. Once the element type is clear from the declarations, all of the casts can go. In the files where a cast was the only use of `Product` or `FullCategoryBanner`, the import can go too. I still need to confirm those declarations before relying on this.

I could switch to safe casts with `as?` and add null handling. That would add branches for a case the type system already rules out. I could also hoist `fragment.products[position]` into a local in the click branch, as the category-products path already does with `val product`. That is tempting, but it mixes a refactor into what should be a purely mechanical cleanup. So I keep each expression's shape and only drop the cast. Any hoisting can happen separately.

Behaviour must not move. The bounds checks stay exactly where they are: `position >= 0 && fragment.products.size > position` on the category path, and `position >= 0` on the advertise-URL path. The try block around the `clickType` dispatch stays as well, and so do the "0", "1" and "2" branches, the `openProductDetails` arguments (position, 1000 and the boolean), and the fallback to `AppConstants.our_website_url`. Removing a cast only loses a runtime check that, with typed lists, could never fail anyway. If some list turns out to be declared loosely, the build will fail on the field accesses, and I would rather learn that at compile time. The other listeners that index into these lists need the same edit. Their select-all loops over `selectedAd` should keep calling `notifyDataSetChanged` once, after the loop.

Tests should show that nothing observable changes. A product with a non-empty advertise URL should still open a VIEW intent for that URL. A logged-in user should still reach `openProductDetails` with the same product and id for click types "0" and "2". Action codes 1, 2 and 3 on an ad should still go where they went before. Deleting by id should still remove the matching ad from `ads`. A clean build with no unused-import or useless-cast warnings in the touched files is also worth checking.